Promo and several other model and state classes (SelectCustomer, FormState, StatusInfo, SubmittedState, ConnectionDraft, BarItem and others) check required constructor parameters and compare fields in equals() through an unclearly named helper, z3.a_2, with one-letter methods P and B. Anyone reading these classes has to look up what the helper does, and the doc comments refer to "P" as though readers know what it means. These checks should use well-known, self-describing calls, and the comments should match them, with no change in behaviour.

Today the Promo constructor passes title and action, each with its name, to z3.a_2.P before storing them, which is probably a non-null check that reports the parameter name. equals() compares eyebrow, title, body, cta, colors and action pairwise through z3.a_2.B, which is probably a null-tolerant equality check, since eyebrow, body, cta and colors are @Nullable. The same pattern appears across the other model classes, and several doc comments say fields are "passed to P by name".

Kotlin's runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which mean exactly this and are what readers of Kotlin-shaped Java expect. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The other option is to keep z3.a_2 and give its methods better names, but that keeps a private helper that the standard library already covers. Before switching, I still need to confirm that P throws on null in the same way and that B treats two nulls as equal and otherwise uses equals(). If they behave differently, this is a behaviour change and not just a rename. areEqual handles null on either side, so the nullable fields stay safe.

The comments that mention P should now name checkNotNullParameter. The same swap has to happen in every class that uses z3.a_2, and after that I should check whether anything still calls it. Tests should confirm that constructing Promo with a null title or action throws and names that parameter, that null eyebrow, body, cta or colors are accepted, and that equals() holds when matching nullable fields are both null and fails when only one is.